The component that re-runs a screen's UI callbacks when a slice of its state changes has a misleading shape. Its name suggests an event store. The third argument of each entry is typed as a dispatcher or update policy, while it really decides whether a value has changed. The builder and entry types use inconsistent names across screens: entries are called Entry, Registration or Binding, and builder methods are called add, register or collection. One screen even omits the change check on some properties. Every screen should use one clearly named state-rendering API and say explicitly how it compares values.

Today this preferences fragment builds three holders: availableStateHolder, cacheStateHolder and enabledStateHolder. Each is typed as EventStore over SectionModel, PackageViewModel or CacheServerState. Every holder pairs a property accessor with a callback. The third argument is a shared local typed Dispatcher2 and set to Dispatcher2.DEFAULT. The comment calls this running on the default dispatcher, but what that argument really controls is when a property counts as changed. The last holder is assembled by hand from an ArrayList of EventStore.Entry and an empty HashMap. Elsewhere the same concept is spelled EventStore.Registration, EventStore.Binding, register, collection and UpdatePolicy.DEFAULT, so the confusion is project-wide and not local to this fragment.

I am moving every call site to a single type, StateRenderer, with one nested Binding type and one Builder whose methods are add(accessor, callback, diff) and build. The comparison strategy becomes ValueEquality.INSTANCE, which names the real behaviour: re-render when the new value is not equal to the old one. I considered a smaller rename that kept Dispatcher2 as the third argument, or kept the Entry and Registration aliases. That would leave the misleading parameter type and the several names for one thing in place, so I am unifying them instead. Here the local variable keeps the name dispatcher, because it is shared by all the add calls in both builders. Its type and value change, and the comment above it probably should be reworded to describe equality-based diffing rather than a dispatcher.

The edge cases are mostly in the other screens. In ImportListFragment, the old builder mixed add and collection calls, and the importingTaskText binding passed no policy at all. Every call there now becomes add with ValueEquality, so that binding's comparison has to be confirmed as the intended behaviour. HomeTabNavigator's TabScreenProperty registration also had no third argument and now gets ValueEquality.INSTANCE. The Kotlin VendorPreferenceController uses named arguments, so those names become accessor, callback and diff. Its map is now typed as KClass to StateRenderer. BasePreferenceFragment and UserPreferenceFragmentPresenter change the same way, and any remaining EventStore, Dispatcher2 or UpdatePolicy references need a search.

A test should build a StateRenderer with a single ValueEquality binding and check three things: the callback fires on the first render, it is skipped when an equal value is rendered again, and it fires once the value changes. A second test could pin down that a renderer built directly from a list and an empty map behaves the same as one made by Builder.build.